The client's overdue-file report to the center is posted to the speed-request page, the same endpoint used for speed requests, so the center never receives it on the page meant for it. Overdue-file reports should go to their own dedicated page on the center, so they get handled correctly.

In Constants every center endpoint is a static String built in the initialisation block from webcontext plus a page path, for example url_requestSpeed is webcontext plus "/property.asp". ClientRequest has a method that puts serverID into the parameters and posts them with ClientHttpRequest to the center, and that method currently passes Constants.url_requestSpeed. This is probably a copy from the speed request, so the overdue report lands on the wrong page.

I'll add a url_overdueFile field next to the others and build it in the same block as webcontext plus "/overdue.asp". I'll keep it in this block rather than hard-coding the path in ClientRequest. That way it follows webcontext like every other URL. Then ClientRequest switches to the new constant. The field is only set once that block has run, so it stays null before then, the same as its neighbours. A test should check that the built value equals webcontext followed by "/overdue.asp". It should also check that the overdue request no longer goes to the property page.